The async task behind the photo detail screen picks its server requests with bare integers: 2 for the re-login, 10 for fetching photos and 13 for deleting a photo. The same numbers also index the request path table. Nothing in the code says what a number means, and the album tasks repeat the same scheme, so a typo or a shifted index would quietly send the wrong request. I want every request kind named for what it does, with exactly the same requests, parameters and order as today.

Today this task calls setUriBuilder(2) and then tools.setInitData(2, json, -1) for the login POST. Its follow-up list holds the single value 10. Inside setUriBuilder, the switch has case 2 for the login POST, case 13 for the DELETE that carries its parameters in the query string, and case 10 for the GET of photos. Each number does two jobs: it is the index into Config.PATH, and it is the key that setInitData dispatches on. The album tasks use 2, 14, 15, 16 and 17 in the same way. So the meaning of each value lives only in comments, and the comments are not consistent.

I am putting named int constants in Config, next to PATH: INQUIRY_RELOGIN, INQUIRY_GET_PHOTOS, INQUIRY_DELETE_PHOTO, plus the album ones. Every task then refers to those names. An enum would read better, but the values must stay plain ints because they index an array and are passed to setInitData. The constants also have to be static final compile-time values, or Java will reject them as switch case labels. Their values must equal the old literals exactly: 2, 10 and 13 here, and 14 to 17 for the albums. Otherwise Config.PATH lookups and the dispatch in setInitData would shift.

I am also updating the sibling album tasks, whose type checks compare against 17, so no literals remain there. Some comments still say "type 2" and such, and those can probably be reworded later. A test should pin each constant to its old numeric value. It should also check that the URIs and parameter sets built for re-login, photo fetch and photo delete are unchanged.